Screens built on the theme-changing sliding-menu activity never hand activity results to their fragments. Features that start another screen for a result, such as the location catalog header's city chooser or a picture picker inside a fragment, therefore get no answer. The base activity should pass every result on to all its fragments, nested ones included, as the other activity base already does.

The sliding-menu activity base does not override onActivityResult, so a result that comes back to it never reaches its fragments. Fragments in this app pick up results through their own onActivityResult, checking the request code and, where needed, a tag. I am switching the location header to start the chooser from the Activity and rely on the hosting activity to hand the result to every fragment. The header's invisible fragment that caught the result goes away, so this base has to do the dispatch itself. The comment in the header describes the hosting activity as handing the result to all its fragments, so I am copying that behaviour rather than inventing a different one.

I override onActivityResult to walk getSupportFragmentManager().getFragments() and, for each fragment, its getChildFragmentManager().getFragments(), recursively, calling onActivityResult on each. Both the list and its entries can be null, so I guard against both. When a fragment starts a request itself, the support library packs the fragment index into the high bits of the request code, so I mask with 0xffff. A fragment can then compare the code against plain constants like LBSChooseListener.Request. A test should check that a fragment nested inside another fragment on this activity receives the masked code together with the result code and data.